Resume responses are parsed into AppResumeModel, but the extended version data (the NewGG fields) does not reliably come through: the model declares its own version field alongside its parent's. The resume flow needs getVersion to return the full extended version read from the response's "version" key.

AppResumeModel declares a private VersionEntity version and overrides getVersion to return it. LoginFacebookModel probably declares its own field named version too. Gson binds one field per JSON name, so two fields both named "version" cannot both be filled from one key, and plain Gson.fromJson into this class probably fails or leaves the extended field empty. The ResumeUtils callers both do that plain fromJson today. I could rename the child field in Java, but the clash is about the JSON name, so I give it @SerializedName("resume_version"). That lets Gson fill the parent's field from "version". Then, in parseLoginModel, I read the "version" element a second time, via JsonParser, into VersionEntity. When the model is stored it keeps the extended data under "resume_version".

Both ResumeUtils success paths must call parseLoginModel instead of building their own Gson. Edge cases: if "version" is missing, get returns null and the field stays null. A non-object payload makes the first fromJson throw before getAsJsonObject is reached, which the callers' try blocks probably catch. I should check that the Gson version in use has the static JsonParser.parseString. A test should parse a response whose "version" carries the NewGG fields and assert that getVersion returns them.